The click listeners that work on behalf of the browser's tab decorator each name the stored `Browser_Activity.TabViewDecorator` differently: `actions`, `browserActions`, `controller`, `owner`, `browser`. That makes them harder to read and compare side by side. They should all use one consistent name, with no change in behaviour.

BrowserNewTabListener keeps the decorator in a private field called `actions`. On click it calls `activity.showFragment` with a fresh `BrowserTab` that has an empty URL, 0, and the decorator's activity. Its siblings hold the same kind of reference under other names. AddressBarClickListener uses `browserActions`, BrowserMenuClickListener, BrowserControlClickListener and BrowserActionClickListener2 use `controller`, BrowserActionOneListener and BrowserActionTwoListener use `owner`, and BrowserActionClickListener uses `browser`. None of these names carries meaning the others lack, because every listener just reaches through to the decorator or its `activity`. So I'm settling on `host` everywhere.

In this file I rename the field, the constructor parameter and both uses inside `onClick`. Access modifiers stay as they are: private here, public in some siblings. Since some of those public fields are renamed too, I still need to check that nothing else in the project reads `controller`, `owner` or `browserActions` directly. No behaviour changes, so a compile plus a quick tap on the new-tab button should confirm it still opens an empty BrowserTab.